Callers that have no punch-in date-time cannot ask for a worker's time card because the date-time must be a non-null string. The worker time card lookup should accept a missing date-time. The mock service should treat a missing date-time like an unparseable one and use today's date, so that it keeps matching the real service.

In the mock's worker time card call, `dateTime` is typed `String`. `parseDateOrToday` passes it to `TimeClockUtil.parsePunchInDateTime` and falls back to `LocalDateTime.now()` when the result is null. It keeps only the date. The real `TimeCardService` is moving to `dateTime: String?` and passes `dateTime.orEmpty()` to its fetch block. The interface they share probably moves the same way, and the mock's override has to follow or it will not compile.

I could copy the real service and call `orEmpty()` in the mock. Instead I'll widen `parseDateOrToday` to `String?` and pass null straight through, since null means the same thing as an unparseable value. That depends on `parsePunchInDateTime` accepting `String?`, so I need to check its signature. Other implementations of the interface and their callers also need a look. A test should show that null and a garbage string both resolve to today's date, and that a valid date-time still resolves to its own date.